Several Robolectric UI and data-layer tests each carry their own private polling helper that waits for text on screen or for a condition. These helpers use different timeouts, sleep intervals and failure messages, and some do not idle the main looper. The wait should behave the same in every test and be maintained in one place.

Right now VodBrowserTest has a private await(text) that loops until the text appears in host.dump(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, with a 10-second limit. DataLayerTest, CustomizeScreenTest, SetupWizardTest, SourceSyncTest, DownloadsTest and MetadataSettingsTest each have a near-copy. Their limits run from 5 to 20 seconds and their sleeps from 10 to 50 ms. Some idle the looper before the check and some after. SourceSyncTest's loop never idles the looper. The copies have drifted, and a fix to one never reaches the rest.

I'll rely on the shared helpers in package unnamed: UiHost.await(vararg texts), UiHost.until(what, ok), and a top-level await(what, ok) that DownloadsTest calls with a lazy description. In this file, await(text) becomes a one-line delegate to host.await(text), so act() and the test bodies stay as they are. The Looper and shadowOf imports go, and unnamed.await is imported. A shared helper has one timeout, so I still need to check that it gives enough time for the slower setup-wizard imports, which had 20 seconds. I should also confirm the failure message still prints the screen dump. The existing tests, run unchanged, are the check that the shared waits hold.